After the device is flagged, the credentials storage keeps returning credentials it cached earlier instead of the new state. Failures while fetching credentials are swallowed without a trace, and coroutine cancellation gets turned into a null result. Flagging should drop stale credentials, real failures should be logged, and cancellation should propagate.

Right now the method that works out `deviceFlagged` calls `setDeviceFlagged` and stops there, so `cachedCredentials` still holds whatever was cached before. `getCredentials` probably serves that cached value first and goes to `networkStorage` only when nothing is cached, so callers keep getting credentials from before the flag change. I'll clear the cache under the same `mutex` used elsewhere and do it after `setDeviceFlagged`, so the next read has to go back to the network. I'm keeping the cache rather than dropping it because the mutex already protects it.

The catch in `getCredentials` catches `Exception`, and that includes `CancellationException`. A cancelled coroutine therefore quietly returns null when it should stop. I'll rethrow that exception before the generic catch, and in the generic catch log through `logger.error` with `TAG` before returning null. Tests should check three things: flagging forces a fresh network fetch, cancellation is rethrown and not turned into null, and other exceptions still give null and get logged.